When the SDK runs on the nest rather than on the drone, StreamSwitchMonitor never listens to the nest's signal state. Stream switching there therefore gets no signal updates. On connect, the nest side should watch its own signal key. On disconnect, every registration should be removed cleanly.

In onDroneChangedListener, a connect stores the drone in `device` and registers `droneStateListener` on `droneKey`, but only when `SDKConfig.isRunOnDrone()` is true. The nest case has no branch at all, so nothing drives the signal state there. The fix is an else branch that listens to `nestKey` with `nestStateListener`. Those two names are probably already defined in this object and still need a look.

Disconnect then has to undo both registrations. Today the cancel goes through the stored `device`. If that field is already null, the safe-call quietly does nothing. Using the `drone` parameter, which is the disconnecting device itself, ties the cancel to the exact object being torn down. Cancelling both keys without checking `isRunOnDrone()` keeps this simple, assuming cancelListen tolerates a listener that was never registered; that still needs checking. A test should confirm that the nest key is listened to only off-drone, and that both listeners are cancelled on the disconnecting drone.